When an EngineException reaches the user, it is wrapped into an alert that carries no type. Shown through ExceptionDialog.displayException, that alert should still appear as an error box, with the exception's own message as its text. Today nothing checks which message type such an alert gets, so it may come up looking like a plain notice. Users need engine failures to read clearly as errors, and this should be enforced by a test.

The existing exceptionDialogShowsAnErrorAlert test passes only one alert to displayException: an IOException alert wrapped in a CWException. The inspector casts the JOptionPane message to a String and records nothing else. The presser is joined after the finally block, so the frame is already disposed by the time the test checks the text. The dialog's message type is never looked at. So nothing would catch an alert built by Util.returnException from an EngineException, which has no type, being shown with some default other than JOptionPane.ERROR_MESSAGE. The dialog-side handling of untyped alerts probably needs a fix of its own, so that the missing type falls back to error.

I want one test to cover both cases. The inspector becomes reusable, and it records both the message object and the message type into an Object array. I join the first presser inside the try and check the IOException text right away, before the second dialog overwrites the shared array. Then I start a new presser and display the EngineException alert, still inside the try so the frame is alive. After the finally block, the test asserts that the message equals "engine stopped" exactly and that the type is JOptionPane.ERROR_MESSAGE. The order matters because both dialogs write to the same slots, so the first dialog's text has to be asserted before the second dialog opens.